The target picker screen, and several related screens, carry readability debt that makes the code harder to follow than it needs to be. These include a redundant cast when the activity registers itself as the filter list's item-click listener, magic numbers passed for the preferences mode and the layout orientation, a temporary list with an opaque name, and a click handler whose row index is called arg2. The goal is a pure cleanup that makes intent obvious at a glance while leaving behaviour exactly as it is: same preference file, same saved keys, same selection result.

Right now onCreate hands the filter ListView a listener expressed as an explicit cast of this to AdapterView.OnItemClickListener. The activity already implements that interface, since it defines onItemClick and is passed as the listener, so the cast adds noise and nothing else. In the group-building loop, each group's children are collected into a list named tpTargetList, which says nothing about what it holds. The preferences are opened with getSharedPreferences("MSEXPANDNUMBER", 0), and the group row's LinearLayout gets setOrientation(0). Both are literal zeros whose meaning only someone who remembers the Android constants would know. onItemClick uses the generated parameter name arg2 as the index into filterTargetList, and the Javadoc has to explain what arg2 means.

The fix is renaming and using named constants, not restructuring. MODE_PRIVATE is 0 and LinearLayout.HORIZONTAL is 0, so swapping them in changes no behaviour. The preference file name "MSEXPANDNUMBER" and the "count" key stay as they are, so the saved expansion index carries over and the out-of-range fallback described in the comments is untouched. I'm deliberately not touching the convertView non-reuse noted in the adapter comment, or the group-matching loop itself. Those would be behavioural changes and belong in their own work. Renaming tpTargetList to groupTargetList is local to the loop. Renaming arg2 to position only needs its one use in the body and the Javadoc updated to match. I leave arg0, arg1 and arg3 alone because they are unused.

The same patterns appear in MSList: the cast, tpTargetList, mode 0 for "MSHISEXPANDNUMBER", setOrientation(0) and arg2 in its onItemClick. I'll fix them there too, and in the onItemClick of MSUserPoiExpandableList. MSSetting also opens "MSDATA" with mode 0, and its comment that explains the 0 should be reworded once the constant makes it self-evident. Doing it all together keeps the codebase consistent.

Since behaviour is meant to be identical, a test should pin down that tapping a filtered row still returns the Target at that position with result code 1. It should also check that a previously saved "count" still expands the same group, and that a count beyond the group list still falls back to group 0.